The delete statement for a deal's choices extends an unclear base class, `n2.v_2`, and overrides an opaque method `c()`. Its siblings in app.deal are written the same way. Anyone reading the DAO layer has to guess that this is a reusable Room SQL statement. It should read as ordinary Room code so it is easy to follow and maintain.

Today `DealChoiceDeleteByDealAdapter` takes an `n2.p` in its constructor and passes it up to `n2.v_2`. It returns "DELETE FROM DealChoices WHERE dealId = (?)" from an overridden `c()`. The names say nothing, but the shape matches Room's shared statement: a constructor that takes the database, and one override that supplies the SQL. So I'll extend `androidx.room.SharedSQLiteStatement`, take a `RoomDatabase`, and rename the override to `createQuery()`. I keep the SQL string exactly as it is, with its single placeholder that callers bind to dealId.

I could add a readable subclass on top of `n2.v_2` instead, but that keeps the unclear base in place. The sibling clearers and delete-by-id statements in this package get the same rewrite. That way the generated DAO code probably has to construct them with a `RoomDatabase` and call the Room API throughout, and the call sites still need a look. A test should run the statement against an in-memory database and check that only rows with the bound dealId disappear.